The poster loading in KidsContentAdapter is hard to read and maintain. It calls Glide through unclear one- and two-letter names, both for the builder methods (y, z, y1) and for the listener callbacks (f, c). It also imports types from unclear packages such as oe, pe and xd. Nobody can tell at a glance what caching, cropping or failure handling it does. It should use Glide's own public API names while keeping today's behaviour: placeholder and dimming on a blank or failed poster, and full alpha on success.

Today loadPoster shows poster_placeholder at alpha 0.7 when the URL is blank or null. Otherwise it builds a Glide request with .y(j_2.e), .z() and .y1(...). That last call takes an anonymous h_2<Drawable> whose f callback sets the placeholder and returns true, and whose c callback handles the loaded drawable and resets the alpha for recycled holders. From the parameter shapes and the comments, y is the disk cache strategy with the automatic setting, z is centerCrop, y1 is listener, h_2 is RequestListener, p_2 is Target, q_2 is GlideException, and vd.a_2 is DataSource. The same mapping appears in the sibling adapters being cleaned up alongside this one, which is reassuring.

One file in this set keeps the short names as import aliases over the real Glide types (as h_2, as p_2 and so on). I'd rather import RequestListener, Target, GlideException, DataSource and DiskCacheStrategy directly and write diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop() and listener(...). Aliasing would only hide the meaning again. The fully qualified vd.a_2 in the onResourceReady signature goes away the same way. The comment in the blank-URL branch mentions "f below", so it has to point at onLoadFailed instead.

Behaviour must not shift. onLoadFailed still sets the placeholder and returns true, so Glide doesn't apply its own error handling. onResourceReady still restores full alpha. I still need to check that the overridden signatures, especially the non-null Target and model in onResourceReady, match the nullability the bundled Glide version declares, or it won't compile. A test should pin down three things: a blank URL gives the placeholder at 0.7, a failing URL gives the placeholder with the dimmed alpha, and a successful load on a recycled holder ends at alpha 1.